The extra AI settings page only offers the model preload row. The engine can cap the frame rate in low-power situations, but the app has no way to set or show that cap. Users want to pick a cap from 25 to 60 FPS, or turn it off, while the AI is on. The page should show the current cap, and a new choice should reach the engine.

ThemeColors2 holds observable state for the AI switches: enabled, autoTune and autoPreload. Each is read from the engine's flag or config files, and writes go through coroutine tasks on Dispatchers.Default. No state exists for a low-power FPS cap, so the extra settings page has nothing to bind to. I add a lowPowerFpsState float that defaults to 60, meaning off. AiSettingsLoader fills it from the lowpowerfps config file, falling back to 60 when the file is missing or unparsable. I also add an onLowPowerFps(float) method. It updates the state right away so the UI reflects the choice, then launches a write task with the value cast to int.

Storing "off" as the absence of the file matches how autopreload is modelled, so 60 removes the file and any other value writes the number. That keeps the engine's "no file, no cap" behaviour. Keeping the value as a float suits the slider. Slider drags only change the state, and the engine file is written on release, on Off and on preset taps. The page needs a row with presets, a slider and an Off button, enabled only while the AI is on, plus small callback classes for the taps. The test should tap the "45 FPS" preset and check that the file holds 45 and the value is shown. It should then tap Off and check that the file is gone.